The deposit screen no longer fits the reworked connection, event dispatcher and billing helper interfaces that the other payment screens now use, so it does not build. It also gets the resume check backwards: it logs the user out when the connection reports connected, instead of when it is disconnected as the Become-Inhabitant payment fragment does. The screen should build again, keep sending Google Play, paysafecard, Sofort and handy-pay requests as before, and still receive the payment-URL and payment-error replies. On resume, only a disconnected session should cause a logout.

Right now the deposit activity calls everything server-related through `ConnectionService.getConnection().api`: `registerPurchase`, `flushPurchases`, `confirmPurchase`, `requestPaysafecard`, `requestSofort` and `requestMps`. The reworked connection code moves these requests behind `heartbeat`, under different names. The dispatcher callbacks this activity overrides, `onRedirectUrl` and `onError`, have been renamed on the listener side too. Because both methods carry `@Override`, the class will fail to compile until its signatures match. The billing helper calls also follow the new helper: `queryInventoryAsync` becomes `queryInventory` and `consumeAsync` becomes `consume`. Judging by the other activity, the helper now lives in the `billing` package along with `Purchase`, `SkuDetails` and `Product2`, which this file already imports from there.

I'm mapping each call one to one rather than restructuring the flow. `registerPurchase(locale, sku)` becomes `sendUsedGooglePlayPayload(locale, sku)` and `flushPurchases` becomes `sendGooglePayCheck`, keeping the same order around the launch call. `confirmPurchase` becomes `submitGooglePlayPurchase`, both in the inventory path and in the purchase-finished path. The paysafecard, Sofort and handy-pay requests keep their arguments, including the `2` passed for Sofort and the fixed amount check of 500, 1000, 1500 or 2500 in front of the handy-pay request. I could wrap the new calls in local helpers, but the other screens call the connection methods directly, and matching them keeps the payment screens easy to compare.

`getConnection()` now returns the connection thread type rather than the service, so the local in `onResume` needs the `EdenConnectionThread` type and a new import. I can't write `ConnectionService cs` for that value any more. The thread exposes `isDisconnected`. The fragment already branches on `ConnectionService.getConnection().isDisconnected()` and logs out only in that case. The current code here logs out when `isConnected()` is true, which inverts that. Checking `isDisconnected()` fixes this and brings the screen in line with the fragment. In both branches the backdrop is still set afterwards.

For the listener flow, the paysafecard, Sofort and handy-pay branches still set `chatStateManager.typingListener = this` before sending. The renamed `onPaymentUrl` and `onPaymentError` still clear it first. That clearing is the edge case that matters: if a second reply arrives after the activity has opened the browser and finished, it must not reach a dead activity. I'm updating the comment near the paysafecard branch so it names the new callbacks. The `purchases` vector stays the way the error path finds a purchase by sku before calling `consume`. The `break` after the first match stays, so only one consume happens per sku.

Outside this file, the dispatcher listener interface and the connection thread must actually declare these method names. The billing helper must also offer `queryInventory` and `consume` with these listener arguments. I still need to check those signatures, particularly whether the query and consume still report back through the same listener callbacks this activity implements.

A test should pin down the resume behaviour: a disconnected connection leads to `logout`, and a connected one refreshes without logging out. It should also check that a payment URL reply and a payment error reply each reach the activity once and leave `typingListener` null. Finally, it should check that the error path consumes only the purchase whose sku matches.